In the rotating frame processor and its factory, the field, constructor parameter and helper that hold a provider of rotation specs are named as if they were the spec itself. Reading `rotationSpec.getRotationSpec()` is confusing. The names should say what the objects are, with behaviour left unchanged.

`RotatingFrameProcessor` keeps a `RotationSpecProvider` in a field called `rotationSpec`. Once per frame it calls `getRotationSpec()` on that field to get a `RotationSpec`, then passes `getImageRotation()` to the YUV converter. So the code reads `RotationSpec spec = rotationSpec.getRotationSpec()`, where two different things share nearly the same name. `FrameProcessors.createRotationSpec` has the same mix-up: it returns a provider, not a spec. I plan to rename the field and the constructor parameter to `rotationSpecProvider`, and the static helper to `createRotationSpecProvider`.

Renaming the local variable or the interface method instead would not solve this, because the provider holder is the name that is wrong. This is a pure rename. The per-frame read of the spec stays as it is, and so does the handling of a null bitmap. The helper is private, so its only call site is in `FrameProcessors`. The constructor is package-private, and callers never use its parameter name, so other code needs no check. The existing tests should pass with no changes.